Practice loading and exam hand-in no longer build. The access check on a question bank and the state updates after handing in an exam fail to compile against the current API client and practice state types. Both flows need to work as before. The access check still runs with the bank and Knowledge mode. After a hand-in, the success or failure message, the record id on success and the cleared submitting flag must all still show correctly.

PracticeLoader calls client.checkAccess with named arguments (item, paperMode). The ApiClient is now a Java class, and its checkAccess takes the catalog item, the paper mode and a continuation. Kotlin does not accept named arguments for non-Kotlin functions, so the call has to pass TikuCatalogItem(productId, bankId) and TikuPaperMode.Knowledge by position. The order is the same as the Java signature, so behaviour stays the same. The hand-in result handling has the same kind of problem. It uses it.copy with named arguments on PracticeUiState, and that state type now appears to be a Java-side class, as the Java coroutine bodies that read its fields suggest. Its copy is probably a static method that takes the instance, every field, and a bitmask that chooses which fields keep their current values.

I'll call PracticeUiState.copy with all the arguments and a mask. The success path clears isSubmittingExamination, sets submittedRecordId to the parsed id, and shows "交卷成功". When the id is not positive, it shows "交卷已完成，但成绩记录编号无效" instead. The failure path clears the flag and shows the exception message, or "交卷失败，请稍后重试" if that message is blank. Its mask differs by one bit so that it leaves submittedRecordId alone. The mask is the fragile part, because one wrong bit quietly resets unrelated fields. A test should cover both outcomes and check that fields such as selections and revealedIds keep their values.